The click listeners that toggle the sticker and border panels are hard to read. They use raw visibility integers like 8 and 0, cast views to LinearLayout just to call setVisibility, and name constructor parameters `i`. Behaviour should stay exactly the same, but the intent should be readable.

In SavedAlbumClickListener, the default branch casts the host to ThirdActivity. It then casts the views behind R.id.sticker_layout and R.id.border_Layout to LinearLayout and calls setVisibility(8) on each. The cast does no work, because setVisibility is declared on View. It also ties the listener to a layout class, and if that class ever changed the cast would throw ClassCastException. The literal 8 hides the fact that this means hide the panel. I'll drop the casts, pass View.GONE, rename the constructor parameter to `kind` so it matches the field, and remove the now-unused LinearLayout import.

The same pattern appears in BorderClickListener, QuotePhotoClickListener, DrawClickListener and PanelClickListener, so I'll clean those up together. That keeps the listeners consistent, and any others in the project probably need the same look. findCachedView already needs no cast to be assigned to a View, since DrawClickListener does exactly that with R.id.sticker_layout, so the casts can go. A test should confirm that the default branch still leaves both panels GONE.